The account details observer collects its state flow through a helper from an internal Google Play services measurement package instead of the standard Kotlin coroutines API. That couples our UI code to an unrelated, unstable library internal. It should collect the flow the normal way, with unchanged behavior.

Right now `AccountDetailsObserver` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and hands `flow` to `d0.h(...)`, which comes from `com.google.android.gms.internal.measurement`. Its name is unclear. From how it is called, it probably just collects the flow and runs the block for each emission. Relying on an internal class of the measurement SDK is fragile, because its name and signature can change with any Play services update. It also pulls an analytics dependency into a fragment observer for no reason.

The plain fix is to call `flow.collect { ... }` and drop the import. The body that uses `with(fragment)` stays as it is, and cancellation still follows `repeatOnLifecycle`. I should check whether `d0.h` did anything beyond collecting, such as switching dispatchers or catching errors, since `collect` does neither. Other files that use the same helper probably need the same change. A test should pin down that emissions while RESUMED update the fragment views and that collection stops when the lifecycle leaves RESUMED.